When a cash fund's detail screen fails to load, for example on a network error or an unknown fund id, the page stays stuck on its loading spinner forever. It should switch to the error state with the "no network, click to refresh" message, so the user can see what happened and try again.

FundCashDetailActivity sets the page to IStateView.ViewState.LOADING at the end of its setup and relies on onDetailInfo to move it to success. onDetailInfoError is an empty override, so when the presenter reports a failure nothing changes and the spinner never goes away. The fix is to call setState(IStateView.ViewState.ERROR) in that callback. The state view probably already renders the shared error layout with R.string.no_network_click_refresh and a retry action, so I don't need a custom toast or dialog. I'll also update the comment next to the initial LOADING call so it names both exits.

For the test I'll add a case to FundDetailScreensTest. It signs in, opens the cash detail with a fund_id the test backend probably doesn't know ("F999"), and waits until the decor view contains the no_network_click_refresh text. That pins down that a failed load ends in the visible error state and not the spinner.